Buying the offline plan by card does not reliably leave the course pictures on the device. When the server sends a picture without a Content-Length header, the download fails and nothing is saved for that picture. If the user turns the screen while the download runs, the fragment is detached and the progress update on the UI thread can crash, so the download never completes. Offline users then end up with an incomplete or missing course. Every picture should be saved whether or not its size is sent, and rotating the screen mid-download should not stop it.

Today downloadFile asks the connection for getContentLength and allocates a byte array of exactly that size. It then reads it with readFully from url.openStream(), which opens a second stream instead of using the connection it already made. When the server omits the length, getContentLength returns -1 and the byte array allocation fails. That exception is caught and printed, and the method returns nothing, so the caller has no idea the picture is missing. The progress update in the download loop goes through getActivity().runOnUiThread. After a rotation the fragment is detached, getActivity() is probably null, and the background work dies there.

For the size, I'll read from urlConnection.getInputStream() in fixed chunks into a ByteArrayOutputStream until end of stream, so the length no longer matters. When a length is given (zero or more), I compare it to the bytes read and treat a mismatch as a failure. Only then do I write the file, and I close both streams in finally blocks. downloadFile will return a boolean, false on any error, so callers can react. I still need to check how the callers use that result and decide whether a failed picture should stop the run before the offline-finished flag is set. Honoring the length when it exists catches truncated transfers that a plain read-to-end would accept.

For rotation, I'll use the context kept at attach, cast to Activity, rather than getActivity(). The old activity lives on long enough to run the message update, and this is the smallest fix that keeps the download going. A retained fragment or a service would mean a much larger rework. Other getActivity() calls in the same background path may need the same change.

The test should set up the backend with picturesWithoutLength, log in with enough credit, and pay for the offline plan by card using the credit checkbox. It should wait for the purchase result, feed it back to the main activity, and then recreate the activity. After waiting for AppPrefs.getIsOfflineDataFinished, it should assert that all 164 pictures are in the pictures folder, and clean up the folder afterwards.